Scope modules are meant to be ordered by startup priority, but `ComparatorByKind` (kind 12) checks for a separate local `PrioritizedScope` type that does not line up with the `PriorityApplicationScoped` contract the modules actually implement. `FeatureFlagScopeModule` in particular declares a priority that the comparator cannot see. The goal is that priority-bearing scopes sort by their declared priority, highest first, so flag providers and similar dependencies initialize in the intended order.

Today case 12 of `ComparatorByKind` casts each operand to `PrioritizedScope` and calls `priority()`, importing the nested enum through the odd `PriorityApplicationScoped$Priority` spelling. Anything that is not a `PrioritizedScope` gets a null priority. `compareValues` is called with o2's priority first, so the order is descending, and nulls land last. The interface that scope modules implement is `PriorityApplicationScoped`, which exposes `getPriority()` returning the nested `Priority`. `FeatureFlagScopeModule` is moving to implement that interface directly. If the comparator keeps checking the other type, those modules fall into the null bucket and lose their ordering.

I'll point the comparator at `PriorityApplicationScoped`, call `getPriority()`, and refer to the enum as `PriorityApplicationScoped.Priority` with a plain import. I'm keeping the descending order and the null-last rule for non-priority objects and updating the comment to match. I'm not adding a second instanceof branch to accept both types: one contract is clearer, and any remaining users of the local type should migrate. The bootstrap code's `filterIsInstance(PriorityScoped…)` is changing too, so I need to confirm it filters on the same interface. A test should sort a mix of `PriorityApplicationScoped` instances with different priorities plus plain objects. It should check that higher priorities come first and that the non-scoped items sort last.